When "SelectedItems" or "SelectedToggles" is set to "ALL", the floating panel should show every row. A value read back from the preferences file can be a separate string equal to "ALL", and the panel should treat it the same as the literal. Today it does not, so with "ALL" stored the panel can show only some rows, or none.

In the floating slider service, both the slider-row loop and the toggle-row loop test `selectedItems != "ALL"`. That compares references. It only works when the stored value happens to be the interned literal, as with the "SelectedToggles" default. A string read back from the preferences file is a new object, so the check passes. The code then falls into `selectedItems.contains(items[i])`. "ALL" contains no row label, so the rows are hidden. The fix is a content comparison, `!"ALL".equals(selectedItems)`. I put the literal first so a null value can't throw at that point.

For tests, I'm extending the floating panel tests. I store `new String("ALL")` under each key and assert that all six rows come out visible ("111111"). I cover both the plain panel and the `action_show_all` toggle panel. Using `new String` forces a different instance, so the tests pin down value equality rather than identity.